The personal-info screen's tests never cover the case where loading the user's profile fails. If the profile can't be fetched, the user still sees the server's error. But if they then type a nickname and press save, the screen should refuse with a clear prompt about the missing avatar and stay open. We need that behaviour pinned down so it can't regress unnoticed.

The existing tests for PersonalinfoActivity cover saving with an empty nickname, where the screen toasts "昵称不能为空" and stays open. None of them make the user-info request fail. When the GET to "user/auth/user/info" errors, the screen probably never receives an avatar. Save validation should then stop at "头像不能为空" instead of going ahead. I'll sign in a fresh user and swap the stub route for a handler that throws an ApiError with "获取用户信息失败". Then I open the page, wait for that toast, type a name into text_name and tap "保存". The test asserts that the latest toast is the avatar message and that the page isn't finishing.

The stub server is shared across tests, so overriding the route has a cost. I take the current Handler first and put it back in a finally block, so later tests still get a working profile endpoint. A fixed fake profile without an avatar would not do: the case to pin down is a load that actually fails. This needs imports for ApiError, Handler and StubServer.